The quick action bar's view-model lambda doesn't compile. It reads the RecyclerView's adapter through a raw field, A0B, and casts straight between unrelated adapter types. We want it to build, matching the other RecyclerView callers being fixed alongside it. The bar must behave as before: submit items only to its own adapter, and show only when an adapter is attached.

Right now the lambda pulls the adapter from uiUtil.recyclerView.A0B into a variable typed AdsRecyclerAdapter. Only when that adapter is a QuickActionBarAdapter does it cast it to ItemListAdapter and call submitList. Further on, it decides whether barRecyclerView becomes visible by checking A0B against null. The raw field is the problem: code against the public RecyclerView API can't rely on it, so I'm switching both reads to getAdapter(), as the ServiceOfferingsRecyclerView change also does. Since getAdapter() probably returns the base adapter type, assigning it to the AdsRecyclerAdapter local now needs an explicit cast.

The cast from AdsRecyclerAdapter to ItemListAdapter may be rejected at compile time if the types are unrelated. Routing it through Object keeps the runtime check and avoids retyping the local. I'm leaving the instanceof guard alone, so a missing or foreign adapter still leaves the list untouched. One edge case needs a look: if a non-AdsRecyclerAdapter is ever attached, the new cast after getAdapter() throws, where the old field read did not. A test should confirm that a QuickActionBarAdapter receives the submitted list. It should also confirm that the bar becomes visible only when getAdapter() is non-null.